The history score item binding no longer matches its `ItemBinding` base class. It still refers to a `primaryText` view and an `item` field under their old names, so the module fails to build. It needs to use the base class's current names again, so that history score rows show the device mode text and keep their jump click. Several sibling binding classes need the same realignment.

Today `HistoryScoreBinding` passes the `TextView` at `bindings[2]` to `super`. It clears that view's tag through `primaryText`, stores the incoming `DeviceConnection` in `this.item`, and reads `this.item` back in `executeBindings`. When the 0x3 bit is dirty, it sets `itemMode` on `primaryText` and binds the jump click on `mRoot`. The base class now probably exposes these as `titleText` and `mItem`, so those four references no longer resolve.

I'll point the references at `titleText` and `mItem` rather than declaring fresh fields in the subclass. A redeclared field would shadow the base one, so the view handed to `super` would stop being the one that gets updated. The local variable `item` inside `executeBindings` keeps its name, because only the field access changes. The flag handling stays as it is: `setItem` ORs in 0x1, and the text and click block runs when `dirtyFlags & 0x3` is nonzero. The other binding classes need the same treatment, each matched to whatever its own base class declares. A test should call `setItem` with a connected device and with a disconnected one, execute pending bindings, and check two things. The title view should show the mode, and the jump URL should switch between the classic and old-score detail forms.